The audio live room base fragment no longer builds against the current gift wall delegate and the continuous-gift presenter. The delegate's lifecycle and visibility calls have new names, and the presenter's loop-type channel constants are now text values, not integers. The base fragment needs to use the current API so the room compiles again. Teardown on destroy and room close, opening the wall and the "is it visible" check must keep working as they do now.

Today the base fragment calls giftWallDelegate.release() in two places: in its teardown path, after releasing RoomMsgTimerManager and before nulling the field, and when the room closes, after releaseCommercial(). It calls show() at the end of the gift wall opening path and isShowing() behind a null guard in the visibility check. The delegate now exposes these as onDestroy(), onAppear() and isWallVisible(), so each call site maps one to one. I keep the existing null checks and the order of calls. The room-close path still tears down the wall without nulling the field, so a later onAppear() still reaches the same delegate object.

The second break is the loop-type selection. It seeds an int from ContinueGiftPresenter.DEFAULT_CHANNEL, then reassigns LOOP_MULTI_TYPE for new-UI multi rooms. Those constants are now strings, so the local becomes a String. The order of the branches stays as it is, isMultiWithNewUi() first and then isMultiLive(). Wherever loopType ends up, it probably takes a string now, but I still need to look at that.

AudioRoomFragment, which extends AudioRoomBaseFragment, moves to renamed delegate calls of its own (onGiftChanged, updateTopView, setWallShown, isWallVisible) and to the renamed chatterView field. ChatMsgListener gains host-activity, finish-room, show-id and oper-view methods, so the implementers need a look too. A test should check three things: closing or destroying the room tears down the wall, the visibility check is false when there is no delegate, and each room kind picks the expected loop channel.